The personal note sync job can crash, and it can lose failures without a trace. When a vintage has no server id and no label scan, it throws a null pointer. When adding the wine or updating the note fails on the server, the job still ends normally, and for the note update it tells the app the vintage was updated. Failures should surface, and the update event should only follow real success.

When `load.getId()` is null, the job adds the wine first. It builds an `AddWineBody` using `load.getLabelScan().getId()`, but the earlier check admits a null scan, so that call can dereference null. I'll read the id from the local `labelScan` the method probably already holds from that check, and send null when there is no scan. I'm assuming `AddWineBody` and the API accept a null scan id; that still needs a look. If `addWine` is not successful, the job just returns, so the queue sees a finished job and nothing retries or reports it.

On the update path, `personalNoteUserVintage(...).execute().isSuccessful()` is evaluated and then ignored, and `UserVintagesUpdatedEvent` is posted even when the server rejected the note. In both failure cases I'll throw a `Throwable` with a short message instead of returning quietly, and post the update event only after a successful response. Throwing fits the job's existing contract better than adding a new failure event. `QueueJob` probably treats a throw as a failure to retry or log, but I should confirm that. Tests should cover a null label scan reaching `addWine` with a null id, a failed `addWine` making the job throw, and a failed note update throwing without posting the event.